Several call sites still look up a Friend through ContactManager.getInstance().getFriend(...). Among them is the organizer lookup in BookingMeetingLogic. Friend lookups should go through the friend logic class instead, so contact access is consistent across the codebase. Behaviour must not change.

In BookingMeetingLogic, an organizer is only added for a positive organizerId; a null or zero id sends neither the organizer nor the default subject. For a positive id, the code fetches the Friend from ContactManager and fills an OrganizerEntity with the uid. The surrounding comment says that when the contact is not found locally, only the uid is filled. The job is to move getFriend calls off ContactManager and onto FriendLogic.getInstance().getFriend, with the same argument. Other callers, such as the share module, note parser, topic screens and the add-request activities, get the same swap.

I am keeping the call shape and the existing null handling as they are, and only changing the import and the receiver. The swap is safe only if FriendLogic.getFriend returns the same cached Friend, or null for unknown ids, that ContactManager did. That still needs a look. It matters because the null-friend path for the organizer must still produce a uid-only organizer. A test should cover three cases: a known organizer, an unknown positive id, and an id of 0 or null.